The javadoc and inline comments in TwitterClient still refer to a "TokenPrefs" type. The code actually creates, reuses and closes a PreferenceStore. Anyone reading the launch parameter docs or the comments in onCreate and onDestroy is sent looking for a class that is not what the code uses. The documentation should name PreferenceStore so that it matches the code and readers are not misled.

TwitterClient keeps a static prefs field. In launch it is set to the caller's object when one is passed, and otherwise to a new PreferenceStore opened under prefsName. onCreate opens a PreferenceStore if the field is still null, and onDestroy calls prefs.close(). The @param prefs javadoc and three inline comments still call this object a TokenPrefs. The comments probably predate a rename, and I should confirm that no TokenPrefs class still exists. The result is that the docs tell callers to pass an instance of a type the method does not take. The fix is to replace each "TokenPrefs" with "PreferenceStore" so the javadoc and comments name the real type.

I am leaving behaviour alone. The onDestroy comment honestly notes that the store is closed while the static field still refers to it. I keep that note and only rename the type in it, because changing that lifecycle is a separate task. This is documentation only, so no test has to change. It is still worth a quick search of the project for any other "TokenPrefs" mentions so the wording stays consistent, and checking that the file still compiles is enough.